The knowledge tests that download a studied document and hand it to a viewer through the download provider are unreliable. The provider keeps the folder setup from whichever test used it first, so later tests resolve paths against stale folders. Each test should start with a fresh provider state.

The support-library FileProvider keeps a static sCache map from authority to path strategy. It is filled the first time a test asks for a content URI and is never cleared. Robolectric gives each test a new application and new files and cache directories, but that static map survives across tests in the same run. A later test therefore gets a strategy rooted in an earlier test's folders, and the URI or file lookup for the downloaded document probably goes wrong. The library has no public reset, so I clear the map through reflection on sCache.

I run the clearing in a method marked both @Before and @After. That way this class starts clean whatever ran earlier, and it leaves nothing behind for the next class. The hook sits in this test class rather than in ShopTest, which keeps it narrow, but if other classes use the provider they probably need the same treatment. The test that should pin this down is the existing document-download test, which must pass whether it runs alone or after other tests.